When this refresh-connector action is created without explicit names, it reads the selected connector only on its first run. After that it keeps refreshing that same connector even when the user selects a different one. Each run should use the current selection unless names were supplied when the action was created.

Today `execute()` decides whether to read the selection by checking whether `connectName` or `connectorName` is non-null. The first run fills both from `connectorItemHolder(clusterContext3)`, so every later run sees them set and skips the selection. A reused action therefore gets stuck on the first connector it saw, and the field comment even describes this caching. The null check cannot tell "given by the caller" apart from "filled on an earlier run". So I record that explicitly in a `namesGiven` flag, which only the five-argument constructor sets. Clearing the fields at the start of each run would also work, but it would wipe names a caller passed in.

Edge cases: when nothing is selected, I reset both names to null, so an empty selection cannot fall back to the previous connector. One behaviour shift needs a look: a caller that passes nulls to the five-argument constructor used to fall through to the selection, and now it would not. Tests should check three things. A selection-based action picks up a changed selection on its second run. It clears its names when the selection is empty. An action built with the five-argument constructor keeps its given names whatever is selected.